Several click and key listeners that serve StartActivity and MainActivity read a static field of the activity into a local variable and then never use it. This adds noise and unused-variable warnings. I want those dead reads gone, with each listener's behaviour left unchanged.

In WebTagClickListener, both the case 0 branch and the default branch read StartActivity.defaultState into a local `defaultState` that nothing uses. Each branch then calls getClass() on the context, builds an Intent for WebActivity and sets "html_tag" to 2 or 1. The same unused read sits in both branches of PrivacyDialogListener. DialogKeyListener.onKey reads MainActivity.INIT_FLAG or StartActivity.INIT_FLAG, and its comment says the read only exists to force the owner class to initialize. I am dropping those locals and cutting that comment down to "the key is never consumed."

The one concern is class initialization. By the time any of these listeners runs, its activity instance already exists, so its static initializer has run, and nothing is lost. I am leaving the getClass() calls in place. Each of them acts as the null check on the captured reference, so removing one would change when a null fails. Neither activity's static field needs a change here; they may be unused now and still need a look. A test should check that each listener still starts WebActivity with the right html_tag, cancels the right dialogs, and returns false from onKey.